The two-layout sway animation only reports individual frames. Callers such as the art PK screens also need to know when a sway to one side begins, so they can hide or prepare views before the layouts move. They also need to know when it has finished, with the final sizes and split, so they can lay out whatever depends on the resting position. A sway that is interrupted by a newer one must not report that it finished. Existing callers that only listen to frames must keep working unchanged.

Today the holder takes a single OnUpdateListener and, in animate(mode, width, height), drives a ValueAnimator that moves the split away from the centre by a fraction of the width. It reports every frame as main and sub sizes, progress, split fraction and deltaX. It keeps the current split offset in `offset`. Nothing marks the start or end of a sway, so a caller has to guess the end from progress reaching 1. That guess fails when a sway is cut short. I also need to fix StarPkBapingDelegate, which builds the holder with a listener type name that does not match and should use OnUpdateListener.

I don't want to widen OnUpdateListener, because that would break every implementation of it. I'll add a second constructor instead. It takes a frame listener with the same values, which I wrap into an OnUpdateListener so animate stays the only animation path, plus a separate state listener. A new entry point runs animate and then, when there is an animator and a state listener, calls onSwayHidden(mode). It also attaches an end listener that calls onSwayLayout with the resting values. These are main width as round(width / 2 + offset), the rest of the width for the sub layout, full height for both, progress 1, split fraction as main width over width, and deltaX 0. Plain animate keeps its current behaviour, so frame-only callers see no difference.

Cancellation is the main edge case. onAnimationEnd also fires after a cancel, probably when a newer sway replaces the running one. So the end listener needs its own cancelled flag and must skip the layout callback in that case. Otherwise a stale end would overwrite the new sway's layout. If animate leaves no animator, there is nothing to listen to, so neither callback should fire. A null frame listener has to stay null rather than be wrapped. The split fraction divides by width, so I still need to check whether animate already rejects a zero width before relying on that. The end values come from `offset` when the animator ends, which should equal the target offset.

A test should check several things. onSwayHidden fires once, with the right mode, when a sway starts. onSwayLayout fires exactly once, when the animation runs to its end, with sizes that add up to the width and a split fraction consistent with them. Starting a second sway mid-way must suppress the first one's layout callback. The old single-listener constructor must still receive frames unchanged.